The case-insensitive "contains" search is written out separately in several adapters: the distance summary list, the driver list and the filterable report lists. The copies could drift apart. Every list should match by one shared rule, so a search behaves the same on every screen.

Right now `DistanceSummaryAdapter`'s `performFiltering` lowercases the constraint with `Locale.ENGLISH`. It then loops over `allItems` and keeps each item whose `getVehicleName()`, lowercased the same way, contains the query. `DriverAdapter` repeats this loop on `getDriverName()`. `FilterableListAdapter.match` does the same thing using `getSearchText`. That makes three copies of one rule.

I'll move the loop into a static generic helper on `FilterableListAdapter`. It takes a `List`, the query and a `Function` that picks the search text. `match` then calls it with `this::getSearchText`. Both RecyclerView adapters call it with a method reference and drop their `Locale` import. I use a static helper rather than having these adapters extend `FilterableListAdapter`, because that class is a `BaseAdapter` for ListViews and these are RecyclerView adapters.

The behaviour has to stay the same:
- English-locale lowercasing on both sides.
- An empty query matches everything.
- Results come back in the original order.

A null name would still throw, just as it does now. Other RecyclerView adapters with the same loop probably exist and are worth a look.

A test should check case-insensitive substring matching, preserved order and the empty-query case. It should run against both a vehicle list and a driver list.